The month-grid code in the calendar adapter is hard to follow because its local names say nothing, or the wrong thing. The Malayalam day counter is called Malmonth, the day on which that count restarts is linupdate, the cell colours are Fontfun and Sundayupdateval, the day of the month is col, and the table-check cursor is Tq. Anyone fixing the Malayalam-day or colour logic has to work out what each one holds first. The names should describe their contents, and nothing the user sees should change: the same numbers, colours and saved-note markers.

The adapter builds the month grid from one call to GetMalDate for the 1st of the month, and the result is kept in a variable called aa. It splits that string on spaces. Field 2 is the Malayalam day number on the 1st, and it goes into Malmonth. Field 3 is the day of the month on which that count goes back to 1, and it goes into linupdate. The loop then walks the cells from arrayExtra - 1, counting the Gregorian day in col. For each cell it writes the day, the Malayalam day, a colour string and a "0"/"1" flag for saved notes. When col reaches linupdate, the colour changes from "#FF00FF" to "#FF9933" and the Malayalam counter resets to 1.

None of this shows in the names. Malmonth suggests a month, but it holds a day count. Fontfun and Sundayupdateval are colour strings, and neither has anything to do with Sundays. The problem is purely one of readability. The fix is to rename the locals to say what they hold: strMalDate for the raw string, intMalDay and intMalRestartDay for the two parsed fields, strDayColour and strRestartColour for the colours, and dayOfMonth in place of col. I could instead pull the parsing into a small helper or a value type. That would change the shape of the method, though, and a plain rename keeps the risk close to zero. In the saved-dates lookup, Tq becomes cursTable, since it only checks sqlite_master for the calsave table.

Behaviour has to stay exactly as it is. The loop condition, the reset on the restart day, and the point where both counters go up at the end of each pass all stay as they are. So does the two-digit comparison against getdate through customFormat. In customFormat I can return the formatted value directly and drop the temporary; the output is the same. The two calls to Integer.parseInt on field 0 look odd, because their results are thrown away. They still throw on a malformed first field, so I will leave them alone rather than change what input the method rejects.

The same clean-up applies to the neighbouring classes. In WidgetService, Calold and Calnew become calNow and calToday. In ViewAddNote, the tapped note id, the month-name string and customFormat's parameter get clearer names. In BroadcastAlarmNotification, place2 and the builder variable are renamed, and in Alarmset the MediaPlayer, the title field and the snooze intent are. ViewAddNote's customFormat is public, but only its parameter name changes, so callers are not affected. Intent extra keys such as "titile", "place" and "time" are string literals that senders and receivers share, so they must stay byte-for-byte the same even where the variables around them are renamed.

The other edge cases concern things the rename must not touch. The cursor close calls still need to refer to the renamed cursor. The restart check has to keep comparing against the day-of-month counter before that counter goes up. In months where the restart day never comes within the loop, every cell keeps the first colour. All of this falls out of a faithful rename, but it is worth rereading each use once the renames are in.

A test should pin down the grid contents for one month. I would stub GetMalDate so that it returns a known string with a restart day in the middle of the month. Then I would check three things. First, column 0 counts 1 upward from the first non-blank cell. Second, column 1 starts at the given Malayalam day, resets to 1 on the restart day and counts up from there. Third, column 2 switches colour from that cell on. A saved date such as "05" should flag only day 5, and customFormat(7, "00") should still give "07".